In ShareUtils, the QQ version check splits the installed version string into an array called `s`. That name says nothing about what the array holds, so the check is harder to read and review. Rename it to something descriptive, with no change in behaviour.

The method gets the installed QQ package info and takes `versionName`. It splits that string on literal dots into an array named `s`. It parses the first two elements as the main and sub version and compares them against MAIN_VERSION and SUB_VERSION. The single-letter name forces a reader to trace back to the split call to know what `s[0]` and `s[1]` mean. I'm renaming it to `versionParts`, which says what it holds. This is purely local. The array is declared and used only within these few lines, so nothing else in the method or project needs to follow.

I'm leaving the logic alone on purpose. The split, the parses and the condition keep their current form, and that includes the precedence that the comment spells out. Behaviour for odd version strings, such as one with no dot or with non-numeric parts, stays exactly as it is now. No new test is strictly needed. Any existing check of this method should keep giving the same results.